The SP/DP/TP bidding screen does not show the wallet balance. The balance view stays at whatever the layout puts there, so players cannot see how much they have before placing bids. The screen should load the signed-in user's current balance from the backend when it opens and display it, the same way the Motor bidding screen should.

Today SPDPTPActivity's onCreate wires the buttons, the points text watcher and the wallet/UPI icon through WalletUpiBindingKt.bindWalletUpiIcon. Then it updates the session pill and starts the countdown. Nothing in that path fetches a balance or touches tvWalletBalance. MotorActivity has the same gap, so I'm fixing both with identical code rather than giving each screen its own version. The app.bidding package has a balance-fetch helper, showWalletBalance, which takes a mobile number and a callback that gets display text. I'll reuse it instead of writing another Retrofit call.

The mobile comes from prefManager.getMobile(). It can be null, so I trim it and only launch when there is one. Without a stored number the screen just keeps its placeholder. The network work runs in lifecycleScope on Dispatchers.IO, which keeps it off the main thread and cancels it when the activity is destroyed. The callback writes straight to tvWalletBalance, so I still need to check that the helper delivers it on the main thread. A test should open the screen under Robolectric with a saved user, run the looper until the call against the backend stub returns, and assert that tvWalletBalance shows the balance. The stub's generated mobiles also need to be 10 digits, since that is the length the app accepts.